The payroll (nómina) document code still uses "CUDE" naming in several places, even though the identifier it computes, carries, saves and stores for an individual payroll document is the CUNE. This shows up in local variables in the CUNE calculation and in parameter names along the path from XML generation to saving the file and recording the code. The mixed names make the code harder to read and invite confusion with the CUDE used by other document types. Every reference should consistently say CUNE. Behaviour, output values and the stored record must not change.

In the CUNE builder, the date and time that go into the hashed string come from two SimpleDateFormat objects, one with "yyyy-MM-dd" and one with "HH:mm:ssXXX". Their variables are called ftcude, fechaCude, fthoracude and horaCude. The string they feed is already named CUNE. It joins numero, the date, the time, the three amounts formatted by getDouble00, the NIT from LinkingCache, idEmpleado, TIPO_XML, pin and idAmbiente. After that, generateXMLFile takes the value as a parameter named CUDE, passes it to saveFile under the same name, and saveFile hands it to SaveCUFE before calling saveNomina. So the value is right everywhere and only the names are inconsistent. The likely cause is that this code was adapted from the CUDE path of another document type and the names were never updated.

The fix is a plain rename. The four locals become ftcune, fechaCune, fthoracune and horaCune, and the CUDE parameters in generateXMLFile and saveFile become CUNE. I am not touching the format patterns, the order of the concatenation or the separators, because any change there would alter the hash and break agreement with FechaGen and HoraGen in makeDocument. The comment in the builder says that agreement depends on the same patterns and the same date. I am also leaving SaveCUFE and saveNomina alone. The class name is shared with other document flows, and renaming it would go well beyond this file for no change in behaviour.

Both methods are private, so the rename stays inside the class. I still need to check that nothing in generateXMLFile or saveFile uses another variable that could clash with CUNE. The local String CUNE exists in the builder method, not in these methods, so there should be no shadowing. It is also worth a quick search for other leftover "cude" names elsewhere in the class.

A test should pin down that the CUNE string is byte-for-byte the same before and after the rename for a fixed date, numero, amounts, NIT, employee, pin and environment. It should also check that the value passed to SaveCUFE equals the computed CUNE, so the record stored through saveNomina is unchanged.